The chatroom window tests message types against bare integers scattered through playback lookup, image-arrival handling, row binding, bubble theming and click handling: 0, 1, 2, 3, 4, 5, 6, 8 and 9. The same literals appear in the one-to-one and group chat windows, the message operator and the report manager. Nobody can tell what "3" or "8" means without tracing the protocol, and a typo silently misroutes a message. I want every message-type comparison to use the shared, named type definitions, so the code reads by meaning and stays in step across screens. Behaviour must not change at all.

Right now the chatroom window decides what to do with a UMessage by comparing getType() or getMsgType() with raw ints. The audio-lookup loops find voice rows with 3. The image callback matches thumbnails on 2 or 4, and only 2 gets resized. The adapter's fast path skips the full rebind for types other than 3. 2 and 8 share initPictureStatus, 4 binds the video preview, 5 shows the multi card, 1 gets span text and 9 gets gift text. setBackgroudPaopao exempts 6 and re-themes the icon for 3. The sender-page click fires only for 0. The readability problem is the cause. Each number only means something if you already know the wire protocol, and the inline comments ("type 2", "type 4") are the only thing carrying meaning.

The fix is to refer to the named type constants on MessageCenter, importing it here. The mapping is 0 to SYSTEM, 1 to TEXT, 2 to IMAGE, 3 to AUDIO, 4 to VIDEO, 5 to MULTI, 6 to DYNCEXP, 8 to LOCATION and 9 to ACTION. The other touched files use the same names, including GAME for 10 in MessageOperator, so these screens and the sending logic share one vocabulary. I considered a local enum or private constants in this class. That would make a second source of truth and wouldn't help WndChat, WndGroupChat, ReportManager or MessageOperator, which need the same cleanup. Switching on an enum would also mean converting the int at every call site and touching UMessage, which is far beyond a no-op refactor.

The one hard rule is that every replacement keeps its exact numeric value. That matters most where the constant's name might not match what a reader expects. The 0 check in the sender-click listener becomes MSGTYPE_SYSTEM. I'll keep the value 0 exactly and not reinterpret the condition. Whether that listener should really target system messages is a separate question, to raise later, not to fix silently here. The constants need to be compile-time int finals so the comparisons stay primitive and nothing boxes or changes semantics. I'll check their declarations in MessageCenter before relying on them.

I'll also be careful about what is not a message type. getStatus() == 2 in the long-press menu and elsewhere is a send status, not a type, so it stays numeric. The same goes for DensityUtil padding values, the ImageLoader size argument 101 and the argument 1 to getLocalVideoAndImageMsgList. Mixing those up would be a real regression. The nContentType checks in the layout setup are type values too and get the same treatment. The one history.getType() == 5 in that chain becomes MSGTYPE_MULTI. The existing comments that cite numbers can stay, since they still describe the same values.

Beyond this class, the same substitution goes into WndChat, WndGroupChat, MessageOperator and ReportManager, and probably other places that still compare raw type literals. I'll grep for getType() and getMsgType() comparisons against digits to find the rest. Anywhere that adds the import has to be checked for an unused or conflicting MessageCenter reference.

For tests, I'd pin down the constant values themselves: TEXT is 1, IMAGE 2, AUDIO 3, VIDEO 4, MULTI 5, DYNCEXP 6, LOCATION 8, ACTION 9, GAME 10 and SYSTEM 0. Any future edit to MessageCenter would then break loudly instead of rerouting rows. A behavioural check on the adapter is also worth having. A type-3 row must still take the full rebind, types 2 and 8 must still get their respective placeholders in initPictureStatus, and only type 2 with status 2 may open the options menu on long press.